The in-app web pages (login, photo wall, help and others) load their URLs exactly as given. They ignore the app's configured server. Every WebView page should resolve against the same server the HTTP client uses. Then switching servers affects the web pages and the API calls together.

In LoginActivity the WebView setup configures caching and then calls webView.loadUrl(url) with the raw string. The same raw call appears in several other activities: PhotoWallDetailActivityV2, StuIdenSuccessWebviewActivity, LoginWebviewActivity, NewWebViewActivity, AppHelperActivity and PhotoWallActivityV2. None of them consults whatever server choice the networking layer holds. So a page URL built for one host keeps pointing there even when the app talks to a different server.

I want one place to own that mapping. The HTTP layer already knows the server, so I'll route each WebView load through HttpClient.serverUrl(...) rather than patching base URLs in each activity or in WebViewUtils.configureWebView. Not every activity goes through configureWebView, so putting the fix there would miss some of them. Each site needs the HttpClient import. I still need to check how serverUrl treats null, relative and already-rewritten URLs. A test should pin down that an absolute URL gets rewritten to the configured server and that other input passes through unchanged.